The app now has two copies of several pieces of shared state: its own and the one kept by the newer http module layer (cn.briretix.yxt.http). Today only the app's copies are set up and kept current. The module layer's DataService is never initialised, its record of the logged-in user is never set or cleared, and its org settings survive logout. Module code therefore sees no user, or a stale one, and old org data after an account switch. Both layers should agree on who is logged in, and both should be reset on logout.

At startup the application initialises the app-level DataService only. When a login response arrives it stores it in `user`, sets the token on `HttpConfig.INSTANCE`, sets up the per-user SP and calls `saveUserInfo()`. When the response is null it clears `user` and the token. On logout it clears the app's `OrgSettingUtil` and starts `LoginActivity`. None of these paths touch the http module's own DataService, `LoginRespUtil` or `OrgSettingUtil`. That is why module code misbehaves: it never gets initialised and never learns of a login or a logout.

I will mirror each step at the same points. I initialise `cn.briretix.yxt.http.api.DataService` right after the app one. In the null branch I clear `LoginRespUtil`. After logout I also clear the module's `OrgSettingUtil`. The app's `LoginResp` and the module's `cn.briretix.yxt.http.api.response.LoginResp` are different types. Rather than write field-by-field mapping, I convert by round-tripping through the existing `gson` instance, which keeps working as fields are added, provided the JSON names match. I call `LoginRespUtil.setUserInfo` before `saveUserInfo()`. If both persist under the same key, the app's write then comes last and wins. The two classes' serialized forms still need a look to confirm that ordering is harmless. Other code in the module that might expect different fields also needs checking.

Tests should pin down a few things. After a login the module's user carries the same access token and login name as the app's. A null response clears both copies. After logout the module's org settings are empty, so a second account sees no leftover org data.